The cart tests enter edit mode by grabbing the top bar's right-hand text view directly through a TopBar cast. That ties them to an internal layout detail rather than to what a user sees and taps, the "编辑" label. They also never check that edit mode actually swaps the bottom bar. The tests should tap the visible "编辑" label and confirm that the editing operations appear in place of the checkout bar.

Right now both cart tests cast the top bar to TopBar and click getTvRight(). That passes as long as the right-hand view exists, whatever it says or does. If the label moved or the top bar layout changed, the test would still poke an internal field and would not show that a user can find the edit control. I would rather locate the view by its visible text, "编辑", inside the top bar, using a withText helper. The test support code still needs a look to confirm that helper exists, and I'd add it there if it doesn't.

In the delete test, after tapping edit, I also want to pin the visible outcome. shoppingEditingOperationLayout should become VISIBLE and shoppingAccountLayout should become GONE before the delete button is pressed. The move-to-favourites test only needs the same tap swapped in. Its later checks on the dialog stay as they are.